Form, JSON and other non-multipart request bodies that pass through the URL-rewriting logic always go out as POST, even when the original request was PUT, PATCH or DELETE. The server then sees the wrong verb and the call fails or hits the wrong handler. Rewritten requests should keep the HTTP method of the original request and change only the URL and body.

When the request body is a FormBody, or a non-multipart body that gets turned into form data (parsed JSON, or the collected params), the code builds a FormBody.Builder and passes it to formToRequest. That helper calls post() on the new builder, so whatever verb the caller used is replaced with POST. The multipart branch does not go through this helper. So a PUT or PATCH with a form or JSON body becomes a POST. The fix is for formToRequest to take the original method and call newBuilder.method(method, body) in place of post(). I use the method string the surrounding code already holds, probably from request.method(). Hardcoding a switch over verbs would be clumsier and would drop less common ones.

OkHttp's method() throws for GET or HEAD when a body is given, and it also throws for methods that require a body when the body is null. Since these branches only run when a body is present, GET probably never reaches here, but I still need to check that. formToRequest is public, so every caller in the project needs the extra argument, and outside code that calls the old three-argument form will stop compiling. I'll update the javadoc to say which methods apply. A test should send PUT, PATCH and DELETE requests with form and JSON bodies through the interceptor and check that the method stays the same and the URL is rewritten. It should also check that POST still comes out as POST.